Tapping any of the four home-screen cards (Live Chat, Azar Chat, Tiktok, BigoLive) opens the same guide screen. Each card should open its own section's guide and rows, and tests should cover the whole guide flow, not just the card labels on the first screen.

Today the StartTest test starts FirstAct, walks the children of the content root, and collects the text of the first child of each CardView into a list of strings. It then checks that list against the four expected titles. The card-gathering code is fused with the label check, so a new test that needs to click the cards would have to copy the same view-walking code. Because card1 through card4 each record their section under "list" before starting SecondAct, the new flow test clicks each card in turn. It needs the actual CardView objects, not just their labels.

So I pull the traversal into a package-visible static helper, cards(FirstAct). It returns the CardView children in layout order. The existing test maps those to label strings and keeps the same expected order. The flow test can call StartTest.cards(first).get(n).performClick(). That order matters: index n must line up with the nth title and string array. The helper still assumes the content root's first child is the ViewGroup that holds the cards, and the label test still assumes that each card's first child is the TextView.